Several comments in the midlet's event and script handling refer to names that no longer match the code. They call BattleScreen.bonusCount "unusedCounter", name an "endBattle" step that the 1201 branch does not call, and say the 1601/1901 path with par2 2 or 3 starts a "death effect". Anyone following these comments while changing battle entry, exit or the revive script is misled. The comments should describe what the code actually does.

The code reads BattleScreen.bonusCount in the 1201 branch: a lost battle with bonusCount 1 and par1 0 loads the revive script. The "enterBattleBy" script command stores its first argument there. Yet both comments say "unusedCounter", which is not the field's name, and that name also wrongly suggests the value is ignored. The 1201 comment also warns that the win check must be read before "endBattle" and restoreAfterBattle. The call that actually follows is restoreUnits, so the warning should name it. That ordering still matters: battleWon is taken from phase == 6 before those calls may change the phase. In the 1601 branch with par1 1901, par2 values 2 and 3 call the bomb command through startCommand with true or false. Describing that as a "death effect" sends readers to the wrong place.

I am fixing only the wording and leaving the logic alone, because the behaviour is correct and only the explanations are stale. I still need to check that restoreUnits really runs before restoreAfterBattle in that branch, and that startCommand is the bomb entry point, so the new wording is accurate. Other files probably carry similar stale names and deserve the same look. Nothing here changes behaviour, so no new test is needed. At most, a compile check confirms that comment-only edits touched nothing else.